Many Robolectric test classes each repeat the same setup and teardown: they start a local backend, log in the seeded dealer 1001, and stop the backend afterwards. The duplication invites drift between tests. This fixture should be defined once and shared by every dealer-logged-in test, starting with CarLoanTest.

Right now CarLoanTest has its own private Backend field. Its @Before calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and its @After calls backend.stop(). FavouriteTest, MessageListTest, SellListTest, MyPayTest and the others repeat this word for word. MyTestBase in module_my holds the same body again as an abstract base. I am moving it into one base class in the backend test package, DealerTestBase, and making each test extend it. That base can serve test classes across modules, which MyTestBase, package-private and in module_my, probably cannot. MyTestBase itself will now extend the new base and keep only its helper methods, such as account().

The field becomes inherited rather than private, so the tests still refer to `backend` by the same name. CarLoanTest keeps its LocalBackend import, probably because it still uses it elsewhere. The imports for Backend, UserIdProvider, @Before and @After go away. I need to make sure no subclass declares its own setUp() that would shadow the inherited one. The existing test methods should pass unchanged, which shows the shared fixture behaves the same as the old one.